Inside the MessageDialogs share-message code, two local variables copy the static list KnownApps.apps into knownApps and appList and are never used. They add noise for anyone reading the filtering logic. The code should be tidied without changing which apps are kept or how the message text is built.

Right now, when textChanged is nonzero or remembered equals the empty marker, the block assigns KnownApps.apps to a local knownApps before checking the context. Inside the loop over KnownApps.apps, each iteration also assigns the same list to appList. Neither local is read afterwards: the loop iterates KnownApps.apps directly, and each item is cast to KnownApp to get its packageName. These are dead reads of a static field. They have no effect beyond possibly triggering class initialization, and the loop header reads the same field later in the block anyway.

Removing both declarations is the smallest fix. I don't want to reroute the loop through a local, because reading the field directly already makes the intent plain. The same cleanup applies to the unused marker, colorSchemeLocal and fillType locals in the theme and icon code. Behaviour must not change, so a test should check that the launchable filtering yields the same app list for a given device setup and that the share text stays the same.